From a notice's views screen, both the teacher-data link and the next button open the generic PT Connect "teacherwise seen" screen. The notice flow should open its own screen for the teachers who saw that notice, so the two flows can be told apart and tested separately.

Today `NoticeViews` builds its intent for `teacher_data` and for `nextbtn` against `Principal_TeacherwiseSeen`, passing `pid`, `teacher`, `notice_date` and `notice_subject`. That activity also serves the PT Connect "who saw it" flow. So a notice's teacher views and a PT message's teacher views land on the same class, and nothing shows which flow the user is in. I want a notice-specific activity, `Notice_Teacher_Views`. It extends `Principal_TeacherwiseSeen` with an empty body, so its "tch" branch still reads the notice's teacher views from the same extras. Copying the screen would duplicate its logic for no gain. Both click handlers must switch to it, and the extras stay the same. The new activity probably needs registering in the manifest; I still need to check that.

A test should log in as the principal, open the notices tile and tap a notice's views. It should land on `NoticeViews`. Tapping the teacher data should then start `Notice_Teacher_Views`, not the base class. That screen should request GetNoticeTeacherViewsByPrincipal and list both teachers, e.g. Ravi Kulkarni and Sunita Das.